The geocode response handler and the drive-point click listener are hard to read. Their parameters and locals have generic, unclear names like paramString, localJSONObject1 and paramView. Rename them to say what they hold, such as the response body, the parsed result array and its first entry. Behaviour stays exactly the same, so later fixes to the geocoding flow are easier to review.

In GeocodeResponseHandler, onSuccess takes the body as paramString and returns early if it is null. Otherwise it parses it into localJSONObject1, takes the "result" array into localJSONArray and its first element into localJSONObject2, then stores that element's "y" and "x" strings in latitude and longitude. A JSONException is caught and ignored, and the existing comment says the request further down is still sent with whatever values the fields had. onFailure takes paramThrowable and paramString and does nothing. The names say nothing about what each value is.

I rename only: response, json, results, first, e, and error/content for onFailure. The null check, the index 0 lookup, the key strings, the log line and the empty catch all stay as they are. I am not touching the silent-catch behaviour here, because a rename should stay behaviour-neutral. In the same pass, DrivePointClickListener.onClick gets v in place of paramView. Parameter names don't affect the overrides, so callers need no change. A test would check that a body with a "result" array sets latitude from "y" and longitude from "x", and that a null body changes nothing.